The reading screen reserves an ad placeholder for users who have advertising enabled, but no native ad is ever loaded into it or refreshed when the screen finishes loading content. Such users should see a native advanced ad there, kept fresh at the points where refreshing is expected.

Right now AdsActivity, in the branch where ads are shown, sets up mBillingProcessor and adHolder from AdHolderCreator. Nothing fills adPlaceholder. There are two spots that check settings.isShowAdvertising() and return early when it is off, one of them inside the endLoadingObserver callback. Past that check, neither spot does anything, so the hook for refreshing exists but is empty. I plan to create a native advanced ads helper next to adHolder in that same branch and initialize it with the activity and adPlaceholder. Then I call refreshAd at both spots, after the settings check.

The helper is only created inside the ads-enabled branch. Every refreshAd call therefore has to stay behind the isShowAdvertising guard, or it could hit a null field. The call inside the observer passes AdsActivity.this, not the anonymous class. BookActivity now extends PrivacyAdsActivity, and that class still needs a look. A test should launch BookActivity, wait for progressView to reach GONE, and check that the placeholder handling behaves with ads both on and off.